The tab fragments, Tab7Fragment among them, carry needless noise. TAG and pre are computed getters that return constant strings, and WebView calls have a stray space after the dot. Tidy this Kotlin so it reads idiomatically, with no change to what the tabs load or expose.

Right now Tab7Fragment declares TAG as a getter returning "tab7" and pre as a getter that builds "$TAG" + "/mol/" each time it is read. Both values never change. I'm turning them into plain initialized vals, TAG = "tab7" and pre = "$TAG/mol/", so the type comes from inference and the template is written once. The results are still "tab7" and "tab7/mol/". The only difference is that each is now stored once rather than recomputed on every read. The two WebView calls, addJavascriptInterface with the "Android" name and then loadUrl(urlCurrent), stay in the same order with the same arguments. I only drop the odd space after the dot.

I'm making the same edit in Tab6, Tab8 and Tab9 so the fragments stay consistent. Next to it I'm removing the redundant run wrappers in BaseFragmentCore and the Tab10 doIt. No behaviour changes here, so the check is simply that each tab still loads file:///android_asset/<tag>/index.html and that window.Android still works from the page.